The guide screen creates its snap helper through an unclear class name, `androidx.recyclerview.widget.d0_2`, rather than a recognizable AndroidX type. Readers cannot tell what snapping behavior the horizontal guide list gets. Reference the standard AndroidX class so the page-by-page pager behavior is explicit and maintainable.

In `GuideActivityV2`, the guide RecyclerView (`binding.i`) gets a `LinearLayoutManager` set to `HORIZONTAL` with load-more disabled, and the nearby comment says it scrolls sideways like a pager. The snap helper attached to it is `d0_2`, a name that says nothing about what it is. Given the pager-style intent, the matching AndroidX type is `PagerSnapHelper`, which settles on one page per fling. I'll switch the construction to the public `androidx.recyclerview.widget.PagerSnapHelper` and keep the `attachToRecyclerView` call as it is. `LinearSnapHelper` would also compile, but it lets a fling travel across several items, which doesn't fit a fixed set of guide pages.

Other files are getting the same cleanup, mapping `L0_2` to `RecyclerView.ViewHolder` and `o0_2` to `RecyclerView.ItemAnimator`, so this fits that pattern. Some of those files still import odd names such as `I` and `N_2`, so other uses of `d0_2` elsewhere probably need a look too. A test should check that a fling on the guide list lands on exactly one adjacent page and that each page ends up aligned after scrolling.